The medicine database folder paths are hard-coded to "/sdcard/…". On devices, or in a test environment, where external storage is mounted somewhere else, the app reads and writes the wrong place. The database location should follow the system's reported external storage directory.

Right now DbUtils builds its database folders from fixed strings: SD_DOC is "/sdcard/medical/v1" and SD_DOC_OLD is "/sdcard/medical". Lint flagged these, and @SuppressLint("SdCardPath") hides the warning instead of fixing it. The problem is that "/sdcard" is only a convention. Where storage is mounted elsewhere, the copy of Medicine.sqlite and the queries against it point at a folder that may not exist. One of the new splash tests creates "medical/v1" under Environment.getExternalStorageDirectory(), so the paths have to resolve there as well.

I'll build both strings from Environment.getExternalStorageDirectory(). Once the suppressions go, the SuppressLint import is unused. A method call can't be a compile-time constant, so the fields stop being static constants. I'm making them per-instance finals, which get evaluated when each helper is created. That timing is fine because the tests set the storage state before building the splash activity. The suffixes "/medical/v1" and "/medical" stay the same, so existing installs still use the same relative layout. Any other code in the project that hard-codes "/sdcard" still needs a look.

For tests, I want one that pins down a normal start loading the bundled data into the main list. I also want one where a plain file sits at "medical/v1", which should show "数据加载失败!" and keep the app on the splash screen.